Several RecyclerView adapters inflate their item rows through a project-specific ViewBuilder helper, and different adapters reach for differently named variants of it. Item views should be inflated the standard Android way, from the parent's context, so adapters are uniform and no longer rely on that helper.

In MediaCollageAdapter, onCreateViewHolder gets its inflater from ViewBuilder.inflaterFor("parent", recyclerView) and then inflates LayoutRes.item_edit_media_collage into the parent without attaching it. The "parent" string is probably just a name used in a null check on the argument. The helper is all that ties this adapter to the layout.ViewBuilder import. Sibling adapters go through similar helpers under other names and packages (inflaterFor, create, layoutInflater). I want them all on one plain path: LayoutInflater.from(recyclerView.getContext()), called with the same resource, the same root and attachToRoot false.

I'm keeping the inflate arguments as they are, so layout params still come from the parent. The CardView cast and the ViewFinder.findChildViewById lookups don't change. The only behavioural thing to watch is whether ViewBuilder did anything beyond returning an inflater, for example themed-context wrapping. That still needs a look before the helper is dropped. The import switches to android.view.LayoutInflater. EditMediaAdapter, MultiTypeAdapter, ChecklistAdapter and CasualDetailAdapter get the same treatment. A test should check that each view holder still inflates and finds its required child views.